On the more-apps screen, tapping a store link crashes the app when the device has nothing that can open a market link. The tap should instead be dropped quietly and the screen should stay up. No player should lose the game over a link they tapped.

In MoreAppsLayer the tap handler builds a view intent for the store link. It checks that org.cocos2d.f.c.e().b() is non-null, which is probably the current activity, and then calls startActivity directly. If no installed app can take the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies. The existing null check already drops the tap with no feedback. The simplest consistent fix is to catch ActivityNotFoundException around that call and drop the tap the same way. I'll add the import and a comment saying so. I could query the package manager for a resolving activity before starting, but that adds a lookup for the same result. The try/catch also covers any case where resolution changes between the check and the start.

The test should switch on Robolectric's activity checking with checkActivities(true) on the shadow application, so that an unresolvable intent throws. It should then tap the link again and assert that the MoreAppsLayer is still running. The earlier assertion that the market intent fires should stay as it is, and the close tap should still remove the layer afterwards.